The block/unblock screen's activity uses names that break Kotlin conventions and read poorly. The adapter field is `b_u_adapter`, the function that starts the app scan is `InitAction`, one local is called `Name`, and single `Apps` entries are held in locals called `apps`. This makes the class harder to read and review, and it draws lint warnings. I want these names tidied to idiomatic lowerCamelCase and made to describe what they hold. Nothing visible should change: the app list, the select-all checkbox and the saved per-package preferences must all behave exactly as they do now.

Today the activity keeps its list adapter in a private nullable field named `b_u_adapter`. It starts loading with a private function `InitAction`, which runs `LoadApplications().execute()`. While building each `Apps` entry, the loaded label sits in a local `Name`. In the select-all handler and in `onItemCheckedChanged`, the single element pulled from `totalList` is held in a local `apps`. None of this is wrong at runtime. The trouble is readability: snake_case and PascalCase for a property, a function and a local all go against Kotlin style, and a plural name for one element misleads anyone reading the loop.

I'm doing this purely as renames inside this one class, so every name is private or local. `b_u_adapter` becomes `appsAdapter`, which says what the adapter shows. `InitAction` becomes `initAction`. `Name` becomes `label`, matching the `loadLabel` call that fills it. Each per-element `apps` becomes `app`. Because the field and the function are private, the compiler flags any reference I miss, and no other file can depend on them.

The code also invites renaming the `B_U_adapter` class itself and its `getallChecked` method, which are just as unidiomatic. I'm leaving both alone here. They live in another file, and the class name is also the type of the interface this activity implements, `B_U_adapter.OnItemCheckedChangeListener`. Renaming them widens the change past one file and mixes a cross-file API rename into what should be a local cleanup, so that can come as its own step. For the same reason I'm keeping `onItemCheckedChangeListener`, `totalList`, the `checked` and `packageName` properties, and the preference keys as they are. The string `"checkbox"` is persisted, so renaming it would quietly reset users' saved header state.

As for what to watch, the `!!` uses on the adapter stay exactly as they are. The comment on `initAction` still holds: the adapter stays null until `onPostExecute` runs, so the renamed field is accessed under the same conditions as before. I need to find every use of the field: `setAdapter`, both branches of the select-all handler, and `onItemCheckedChanged`, which uses it twice, once for `getallChecked` and once for `notifyDataSetChanged`. I also need the call site of `InitAction` in the setup code, right before `changeTheme()`. Inside the loops, the write-back `totalList[i] = app` and the `SharePref.save` call with `app.packageName` must keep the same argument order and boolean values.

Nothing else needs to change. No layout, resource or adapter file refers to these private names. The one thing that could leak outside is the log tag and message in `onItemCheckedChanged`, and I'm keeping those text strings as they are.

Testing should show that behavior is identical. After the list loads, toggling the header checkbox on should mark every row checked and save `true` for each package and for `"checkbox"`. Toggling it off should save `false` for all of them. Checking rows one by one until every app is selected should tick the header. Clearing every row should untick it. Reopening the screen should restore the same header state. A successful build covers the renamed references. These checks confirm the renames didn't swap a value or a key along the way.